GlobalMood's command handling is written entirely in bare numbers. Command codes are 0, 1, 2, 3, 5, 6, 7, 9 and 255. Device functions are 1 and 2, the log level is 2 and the parent update kind is 1. The same literals are repeated in GMD, LMD and TTDevice. A reader has to guess that 255 means "on" or that 9 is ignored, and it is easy to mistype one code in one class and not the others. I want GlobalMood to express these values by name, consistently with its sibling device classes. Its behaviour must stay exactly the same.

GlobalMood.AddFncSet refuses outputs whose function is 1 or 2 when they belong to another unit. Its command switch sends 0 and 6 to Off, 1 and 2 to Toggle, and 5, 7 and 255 to On. A level of 0 on those on commands becomes Off with command 0. Commands 3 and 9 return false, and any other command logs at level 2 and returns false. After the switch, it calls UpdateParents((short)1) only when tempstate differs from toestand. All of that is encoded as magic numbers. The same set of numbers appears in GMD, LMD and TTDevice, so the meaning lives only in comments, some of them in Dutch.

I'm replacing the literals with the shared constants the sibling classes are moving to. Those are TTDevs.REL and TTDevs.DIM for the function check, and SetCommands for the case labels and the forced Off command. They also include LogNr.Error for the log level and GenCons.UPDATE_STATE for the parent update. Defining private constants inside GlobalMood is the obvious alternative, but it would just create another copy that can drift. One set in the Constants package, used by GMD, LMD and TTDevice alike, is the point. The SetCommands values have to be compile-time constants to work as case labels, and they must map one-to-one onto the old numbers. GenCons.UPDATE_STATE needs a type that UpdateParents accepts. I still need to confirm both in the Constants definitions.

Behaviour must not move. GlobalMood keeps its own rule of updating parents only on a real state change, unlike GMD, which notifies on every handled command. I leave that difference alone. The level-0 fallback still passes Off explicitly rather than the incoming command. The rest of GlobalMood, such as the program-at-number-plus-1000 routing, may still contain literals and probably deserves a look. A test should drive each command code through Do. It should check that each code reaches the same handler and return value as before, and that an unknown code logs at the error level. It should also check that parents update only when the state actually changes.